On the main screen, when storage permission is missing, the app asks for it. The system prompt pauses the screen, and a denial resumes it. After that the app probably asks again at once, so the user is stuck in a loop of prompts. One resume after a denial should not bring the prompt back. A later launch should still ask until the permission is granted. Separately, a screen closed while an ad is still loading must not schedule an ad reload once it is gone.

The current test launches MainActivity from the splash intent with storage permissions denied. It checks that the last requested permission has request code 895 and includes both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. After granting, it checks that a fresh launch requests nothing. It never drives the screen through the pause and resume that the real system prompt causes. My guess is that the request is tied to a lifecycle step that runs again on resume, so a denial brings the dialog straight back. I still need to confirm where MainActivity makes the request.

The fix belongs in MainActivity: ask once per screen instance, not on every resume. A new launch still asks, so "until granted" keeps working across launches, and the existing final assertion stays valid. In the test I will build the activity with an ActivityController, keep it, and hold on to the first PermissionsRequest. After pause().resume(), the shadow's last request must be the same object, checked with assertSame. A merely equal request made again would not satisfy that.

Since the test now owns a controller, it should close that screen properly. The shared helper TestServer.closeWhileAnAdLoads pauses and stops the screen, starts an ad load, destroys it, and idles the main looper. It then asserts that mTimer is still null, meaning no reload was scheduled after onDestroy. Several other screen tests switch to the same helper. The ad callback code in each activity probably needs a guard for the destroyed state, and I should check every activity that has an adLoader.